The deposit screen's address selector and quota dialog are wired to callback classes with unclear, backtick-quoted names. Picking an address, adding one, or opening the quota description should each do the right thing through the deposit activity, in readable code.

Today the click listener passes three callbacks into the address selector sheet and one into `AddressQuotaDialog`. Each is built from a class named like `RechargeCoinV2Activity$showAddressSelector$1`. The names are unclear, and nothing readable says what picking, adding or the quota entry should do. I want small named function objects that each hand off to a public activity method. `AddressPickAction` calls `selectDepositAddress(page, addr)`, `AddressAddAction` calls `addDepositAddress()` and `AddressQuotaAction` calls `showQuotaDescription(page)`. The logic then stays in the activity, which owns `addressSelectorSheet` and the presenter.

The standalone quota dialog confirm can reuse the add action instead of needing its own class. That action also tries to dismiss the selector sheet, but it does so through a null-aware call, so this should do no harm when no sheet was opened. Tests should pin down several things. A pick with `walletAddressId <= 0` is ignored. A valid pick closes the sheet and requests the default-address change with callback kind 2. Add closes the sheet and opens the add-address dialog. The quota entry shows the quota dialog only when a quota exists.